The data-binding classes resolve their placeholder images through a project-local DrawableLoader helper. That helper is imported from several different packages across files: app.drawable, resources and res. Placeholder loading should go through the standard AndroidX way of getting a drawable from a context. Every binding would then resolve bg_image_placeholder (and the default avatar) the same way, and would no longer depend on these scattered loader classes. The images shown and the view-to-URL mapping must not change.

In HashTagItemBinding3 the dirty-flag block hides or shows thirdImage, fourthImage and fifthImage. It then calls BindingAdapters.loadImage with the first, second and third image URL and a placeholder from DrawableLoader.getDrawable(view.getContext(), R.drawable.bg_image_placeholder). The view names don't line up with positions: thirdImage carries the first image. I keep that mapping exactly as it is and change only the call that resolves the placeholder.

The helper is imported from app.drawable here, and from resources or res in the other bindings. That is the underlying problem: one job is spread across differently-packaged helpers. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable, so each call site becomes a one-for-one replacement. I also swap the import. I don't want a new shared wrapper, because the platform compat call already does this job. The remaining DrawableLoader classes probably need a look afterwards to see if anything still uses them.

The same edit goes into OutfitItemBinding3, OotdDetailBinding2, OotdHomeBinding (the five-argument loadImage), ImageGuidelineBinding and OotdWeatherBinding. It also goes into FollowingItemBinding, where loadProfileImage uses ic_default_avatar. Other binding classes likely follow too. One edge case: if DrawableLoader did anything beyond plain resolution, such as caching or tinting, that behaviour goes away. I should check that before relying on equivalence. A test should bind a model and assert that each image view receives the right URL with a non-null placeholder. It should also check that visibility still follows the hide flags.